In the full-screen viewer, when an album has two or more videos next to each other, the controls on a video page can act on the wrong video. Pressing play on the first video starts the neighbouring one instead, because the pager builds the next page in advance. Each page's controls (play/pause, previous/next, lock, seek bar, time labels) should drive only that page's video. Separately, videos an hour or longer show wrong times: 1 h 2 min 5 s reads as 02:05. Hours should appear whenever they are nonzero.

Today the video branch of instantiateItem inflates the page and stores every control it finds in adapter fields: centerLayout, btnPlayPause, playPauseIcon, previousButton, nextButton, lockIcon, videoView, videoSeekBar, currentTimeText, totalTimeText and bottomLayout. The anonymous listeners and runnables built just after that read these fields, not locals. So does hideControlsTask, and the handler and progressUpdater are fields too. The class comment even says the fields hold the views of the most recently created video page. A ViewPager creates the visible page and at least one offscreen neighbour. So once the second video page is built, every listener on the first page reaches through the fields to the second page's VideoView and widgets. That is the wrong-video bug.

The cause is where the callbacks look things up, not what they do. So I capture each view in a final local at the point where it is found, and assign the field in the same statement. The anonymous classes then close over their own page's instances. I considered dropping the fields entirely. But other methods in the adapter or the activity probably still read them, for example to pause or release the current video, and that needs a look before any removal. Keeping the assignment leaves their existing "latest page" meaning alone and fixes only the per-page callbacks. The same treatment goes to hideControlsTask, handler and progressUpdater, so each page hides, schedules and refreshes its own controls. Tagging views per position or looking them up by position at click time would also work. It would add bookkeeping the closures give for free.

progressUpdater reposts itself with postDelayed. If it passed the field, it would hand over whichever updater was created last, so a page's refresh loop could jump to another page's runnable. Inside the run method I use this instead. onPrepared posts progressUpdater by name, and that now resolves to the local, which is what I want. The null check on videoSeekBar stays, though a captured final local is hardly null in practice. The postDelayed call outside that check already dereferences it anyway.

For the time text, all three places compute hours, minutes and seconds the same way: the progress updater, onPrepared for the total duration, and the seek bar's onProgressChanged. Each then formats only minutes and seconds, so hours are thrown away. I switch each to print hh:mm:ss when hours is above zero and keep mm:ss otherwise. Short videos look unchanged, and 3,725,000 ms shows as 01:02:05. The comments that claim mm:ss only need updating, and so does the class comment about fields, so they don't describe the old behaviour. The formatting is repeated three times. A shared helper would be tidier, but inline keeps this change small.

Edge cases I have in mind are the exact hour boundary, where 3600 s gives 01:00:00, and anything under an hour, which keeps the two-field form. The current and total labels can differ in width when only the total passes an hour. That seems acceptable. Pages built earlier still write their views into the fields once, which is harmless because later pages overwrite them.

The test should load two short mp4s into one folder and open the viewer at position 0. It should measure and lay out the pager so both pages exist, and pick the child at left 0 as the shown page and the other as the neighbour. Then it clicks btn_play_pause on the shown page and asserts that its video_view is playing and the neighbour's is not. That pins down the per-page binding directly.